In the DongTai (feed) list, every item whose paper has a head image URL still shows no avatar: only items without a URL get the launcher icon. Items with a URL should show the user's actual head picture, loaded through the app's existing image cache.

Right now getView in DongTaiAdapter sets the launcher drawable as the background of holder.headImage when myPaper.headImageUrl is null, and has no other branch. An item with a URL never gets an image. Because this view is built around a holder, and therefore probably reused, such a row may also keep whatever background an earlier item left on that view. I'll add an else branch that wraps the result of ImageCacheUtil.getHeadBitmap(context, myPaper.headImageUrl, null) in a BitmapDrawable and sets it as the headImage background. This keeps to the background style of the null branch, and it is how SimpleCardStackAdapter already gets its card bitmaps.

I still need to check what getHeadBitmap returns when the bitmap is not cached yet or the third argument is null. If it can return null, this row may end up with an empty drawable. For a test, a list mixing items with and without URLs should show the launcher icon and the correct avatar on the right rows, and the avatars should still match their rows after scrolling.